In the item list adapter, the gap between a row's icon and its text is much wider than it should be on high-density screens, and it grows with screen density. The spacing should match the size set in the dimension resource on every device, so rows look consistent.

Right now the padding is computed by reading R.dimen.dialog_item_icon_padding with getDimension, casting it to int, and then passing it through LayoutUtil.dpToPixel. getDimension already returns pixels scaled for the screen density. Converting that value again treats pixels as dp, so the density gets applied twice. The result is roughly correct at density 1 and too large everywhere else. The int cast also drops the fraction before the second scaling.

The clean fix is to ask the resources for the pixel size directly with getDimensionPixelSize. It does the single conversion and rounds to a usable integer, which is what setCompoundDrawablePadding expects. I'd rather not keep dpToPixel and read the raw dp some other way, because the resource system already handles the conversion. Once this line no longer calls LayoutUtil, its import becomes unused and goes too. I should check whether LayoutUtil.dpToPixel is fed already-scaled dimensions anywhere else. A useful test checks that on a screen with density above 1 the row's compound drawable padding equals getDimensionPixelSize of that resource.